The trading modules read the current broker key, broker and org from a session holder called `AccountSession2`. The name says nothing about what the class holds, and the "2" suggests a second copy that no one can explain. Every trade screen, presenter and handler depends on it, including the trade-unlock flow, so the unclear name spreads confusion across the codebase. The holder should be known everywhere by the name `BrokerAccountSession`. Callers in Java and Kotlin must keep working exactly as they do today, with no change in behaviour.

In this handler the session holder is read in three places, all through `getBrokerKey()`. The first is when building trade parameters for a legacy-fingerprint user with an empty password: the key picks the broker's `AccountOperations` through `PresenterFactory2` and goes into the bundle used to extract the device token. The second is when the unlock request goes through `SessionRequestHelper`. The third is in the DeviceNotRegistered / TSCI_110_00018 error path, where the key looks up the operations and the preferred login name from `TradePrefs`. None of this logic is wrong. The only problem is the holder's name.

I could keep `AccountSession2` as a deprecated alias that forwards to the new class, so call sites move over gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. So I'll rename it outright and update every caller in one pass. Callers use `getBrokerKey()`, `getBroker()` (in `MarketConstants`) and `getCurrentOrg()` (in `BrokerTradeFragment`), and the Kotlin `CommAccountInfoActivity` uses it too. The `unnamed.` import in each file has to change along with the calls. That includes this handler, if it imports the class rather than sharing its package. I should also check for any string-based references to the old class name, such as keep rules or reflection, since the compiler won't catch those.

The method names and return values stay the same, so behaviour should be identical. The main check is that the whole project builds with no remaining reference to the old name. A test of the unlock path should confirm that the broker key from the session still reaches the device-token bundle under "brokerKey" and reaches the session request unchanged.